In the text-import result handler of ImportDocumentActivity, the local variable that holds the recognized text uses a snake_case name, pic_text. That clashes with Kotlin naming conventions and wrongly suggests the text comes only from pictures. Rename it to a clear camelCase name without changing behavior.

When the extracted string txt is not empty, the handler copies it into a local named pic_text. If txt is longer than 10000 characters, it replaces that local with txt.substring(0, 10000). The result is then put into an Intent under TEXT_KEY, passed back with SUCCESS_BACK_CODE, and the activity finishes. The only problem is the name. Snake_case is out of place in Kotlin, and "pic" hints at an image origin, which is misleading in a document-import screen. I am renaming the local to resultText, which says what it is: the text handed back as the result.

This is a pure rename confined to one block. The variable is declared, possibly reassigned, and read once, so there are three places to update. The empty-text toast, the 10000-character cap and the extra key all stay exactly as they are. No test needs new assertions. Any existing check should still see identical output, including truncation at 10000 characters.